The group chat screen no longer builds against the current shared layer. The base activity, the chat adapter, the chat view model, the guide dialog and the image-loading helper have all settled on a new surface: properties in place of getter and setter pairs, renamed events and loaders, a new dialog show call and receiver-style image loading. The chat activity still calls the old forms. It needs to compile again and behave exactly as before: same polling, same red-packet refresh rules, same avatar layout, same scroll-driven overlays, same guide popup.

Right now ChatActivity overrides getFloatPageCode() and passes it to loadFloatList in onResume. It reads and clears the red-packet selection through getSelectedBean, getSelectedPosition, setSelectedBean and setSelectedPosition on the adapter. It observes chatStatusEvent and sendMsgSuccessEvent, and it polls with fetchChatMessages. It opens ChatGuideDialog with show(this) and draws avatars through a free function, loadPlainImage(view, url). In onScrollStateChanged it walks getOverlayControllers(). Every one of these names is out of step with the code it depends on. The other activities moving to showDialog and to property-style view model access suggest the shared pieces were reshaped together, and this screen was never updated to match.

I plan to adapt the call sites and not put back compatibility shims. Old-name wrappers in the base activity, adapter and view model would keep two ways of doing each thing alive. Those wrappers would outlast this screen, and they would hide which callers still need work. The new surface reads more naturally in Kotlin anyway. floatPageCode becomes an overridden val with a getter, selectedBean and selectedPosition become plain property access and assignment, and the avatar loading becomes binding.ivUserIconN.loadPlainImage(url). For the overlay loop I use viewList, which is probably the collection the base class or this activity now exposes for the same controllers. I still need to confirm it holds the same items getOverlayControllers returned, because otherwise the hide-on-idle and show-on-scroll behaviour would quietly change.

The event renames carry the most risk. chatStatusEvent becomes stringEvent and sendMsgSuccessEvent becomes booleanEvent. These generic names probably come from a shared view model base. I need to check that ChatViewModel still posts the chat status string and the send result to those exact LiveData instances. If it does not, the screen would compile and then silently stop reacting. The same goes for fetchChatMessages becoming loadChatData: the 1 or 0 argument driven by isRefresh must keep its meaning. A 1 rebuilds the list after onResume, and the delay still falls back to 15 seconds when collage_group_message_time is null.

The red-packet logic must keep its guards exactly. A state reply is applied only when the item at event.position has the selected messageId and the selected position still equals event.position. The selection is then cleared to null, loading is dismissed, and notifyItemChanged uses event.position + 1 because of the header. Moving to property access must not reorder the clearing relative to the comparison. The refresh event still requires both selectedBean and selectedPosition to be non-null before it calls fetchRedMsgState. The avatar branch still handles only sizes 1, 2 and 3 and leaves the icons untouched for any other count.

Beyond this file, the rest of the project has to follow the same surface. The other activities already move to showDialog, to renamed LiveData properties and to readable barrage and refresh calls. Whatever other screens still use the old names will need the same treatment, and I'll let the compiler find them.

A test should pin down behaviour rather than names. A late red-packet reply for a different message or position must be dropped. A matching reply must update messageImg and redPackageStatus, clear the selection and refresh adapter position N + 1. Status strings must still reach applyStatus, and a send result must cancel messageJob. Resuming must trigger a refresh poll with 1 and subsequent polls with 0. For 1, 2 and 3 avatars the right icon views must become visible and be loaded in order.